If sound is switched on in the settings after the app has started with it off, the music plays on return to the main screen. It keeps playing after the user leaves the app. The same happens with a time limit set after launch: its timer service is not stopped when the user leaves. Leaving the main screen should stop whatever is actually running.

ShowContent reads playsound into data and timer into time once, in onCreate. onResume reads playsound again into a local MusicData and starts BackgroundSound from that. onDestroy and onBackPressed still decide from the data and time read at creation. So if playsound was 0 at launch and is switched on later, the music is started on resume but never stopped. A timer value of 0 at launch means the timer service is never stopped either. The fix is to have onResume write the fresh values back into data and time. I could instead re-read the preferences in onDestroy. That would be wrong if the preference changed while the main screen was in the background without a resume in between, because the stop decision should match what onResume actually started. The comments in onCreate and onDestroy need updating to match.

In MusicTest I keep the main screen and turn Switch_sound on through the settings screen test2. I then resume main and press back twice, and assert that BackgroundSound is stopped. TimeLimitTest does the same after saving a 45-minute limit, and it expects both BackgroundSound and timer to be stopped.